After picking a Bluetooth device on the search screen, the app waits up to 30 seconds for the camera's Wi-Fi list. If nothing arrives, it gives up and moves on to manual Wi-Fi configuration. If the device's reply comes in after that point, the screen still processes it and can open the network picker a second time, on top of the manual flow. Late replies should be ignored once the fallback has fired. Picking a device again should start a fresh wait. Leaving the screen should cancel the pending fallback.

Today the handler's case 6 takes each packet in msg.obj, decodes it as UTF-8 and logs it. The packet carries a two-character current index, a two-character total count and the payload, and the handler keeps going toward the picker. The goAddCameraWifiConfig runnable is the 30 s fallback: it hides the progress dialog and calls goAddCameraWifiConfig(). Nothing records that the fallback has run, so packets that arrive later still go through the full path and the user can land in two flows. destroy() also never removes the runnable, so it can probably fire after the activity is gone.

I'll add a private flag, wifiListTimedOut. The fallback runnable sets it, and case 6 breaks out right away while it is set. onItemClickBLEDevice clears it when a device is chosen, so a new selection is accepted again. The alternative is to disconnect BLE inside the fallback. That would also cut off the device the manual configuration may still need, so a cheap guard on incoming packets is the smaller change. destroy() gets mHandler.removeCallbacks(goAddCameraWifiConfig). The Ivy variant of this screen needs the same guard. It also resets its stringBuilder on selection and after parsing, because it accumulates packets. This file's reassembly buffer needs a look too: if it keeps partial data across selections, it should be cleared the same way.

A test should check three things. First, a packet delivered after the fallback runs does not open the picker a second time. Second, after selecting a device again, packets are handled normally. Third, destroying the activity before the 30 s elapse means the fallback never runs.